The number formatter for the "w" (ten-thousand) and "y" (hundred-million) units passes a bare integer 1 as the rounding mode when dividing. That form is deprecated, and it is hard to read without a comment. It should truncate as before, 19999 → "1.9w", in a clear, non-deprecated way.

In the branch for values from tenThousand up to, but not including, hundredMillion, and in the fallback branch that divides by hundredMillion, the code calls num.divide(denominator, 1, 1). The magic 1 is BigDecimal.ROUND_DOWN. That integer-constant overload is deprecated, and the meaning only shows through the comment. I'll switch both calls to the RoundingMode overload with RoundingMode.DOWN. Using RoundingMode.HALF_UP might look natural, but it would turn 19999 into "2.0w", and the comment explicitly rules that out. So the truncating behaviour has to stay exactly as it is.

This needs an import of java.math.RoundingMode if the file lacks one, which I still need to check. I'll also tidy the comment so it no longer refers to the numeric mode. A test should pin down that 19999 yields "1.9w". It should also confirm that a value at or above hundredMillion keeps its truncated one-decimal "y" output.